In the location picker, tapping a spot on the map that has no known address (for example open sea or a remote area) crashes the app instead of doing nothing. When the geocoder finds no address, the screen should simply stay open without sending anything back, as it already does on a lookup error.

Right now getAddressFromLatLng asks Geocoder.getFromLocation for one result and immediately calls addresses.get(0) to read the address line and locality. The try block handles IOException, but an empty list is a normal return for places with no address. In that case get(0) throws IndexOutOfBoundsException, which is not caught, so the app crashes. Depending on platform and backend, the result may also come back null, which gives the same kind of crash one step earlier.

I'll check right after the call: if the list is null or empty, return early. That matches the existing IOException path, where nothing is sent back and the activity stays open. I could widen the catch to cover the index error, but that would hide other bugs, so an explicit check is clearer. I'll also update the doc comment to mention the no-address case. A test should mock the geocoder to return an empty list, and then null, and confirm that no result is delivered and the activity is not finished.